The same request context is fetched through several interchangeable accessors on RequestContext: current(), getCurrent() and getDefault(). Call sites pick among them at random. Readers cannot tell whether they differ, and the duplicated API is hard to maintain or change. Please settle on one accessor and use it everywhere. In particular, the directory service code that builds repositories and business-logic objects should use it, and behavior should not change.

In the SecSign directory service, three places construct data-access and business-logic objects with RequestContext.current(). These are the UserGroupDao used for finding groups by example, the GenericUserGroupRepository used in the membership lookup, and the SecSignIdBL that resolves a user name to a SecSignID. Other classes do the same job with current(), getCurrent() or getDefault(). The directory service group, the LDAP group, the softkey ticket store, TokenSession and TokenGenerator all construct their helpers this way, each passing the context plus null. I want one name for obtaining the context, and getInstance() is the accessor everything should converge on. Keeping one of the existing names would still leave callers guessing which variant is canonical, so I'm standardising on that single method instead.

The edit in this file is mechanical. I swap the accessor in those three constructors and leave the null second argument, the exception handling and the throwOnError logic alone. The risk is semantic. If current(), getCurrent() and getDefault() ever returned different objects, for example a thread-bound context versus a fallback default, the switch could change which context these DAOs see. I still need to check how getInstance() resolves in request threads and outside them. The remaining callers in other files must move in the same pass so that the old accessors can go. Tests should confirm that group lookups and SecSignID resolution produce the same results as before.